After recording ends, late note-progress callbacks still reach the page. For repeat-style scores, a note the recognizer was still passing on triggers a callbackNextTickForRepeat call after h5ToNativeRecordEnd. Once recording stops, no pitch-match or next-tick callback of either kind should reach the JS side.

quickCallJsNow guards on recordStopped, but it only drops calls whose method name equals "callbackPitchMatchResult" or "callbackNextTick". The next-tick callback actually sent is named "callbackNextTickForRepeat", and TextUtils.equals is an exact match. So that callback slips through after stop. The field comment repeats the same wrong name, so I fix it too. I keep exact equality and replace the name rather than switching to a prefix or contains check. Matching by prefix would also catch any other method that starts with "callbackNextTick", and I don't want to drop calls I haven't looked at. Every other method goes through, callbackNextTick now among them.

The test's endRecording should take the music type. After cbEnd it injects a late G4 event. For type 1 it goes through onPitchMatched, otherwise through filterAndTrack. Then it asserts that no script mentions either callback name.